The helper that starts a CPU-burning process for tests lives in the UI test helpers, yet tests that have nothing to do with the UI depend on it. Another caller spells out the same bash loop itself. I want one shared place for this helper, next to the other device fakes. Then non-UI tests stop reaching into UI code, and the loop is not copied around.

Today Ui.busyProcess starts bash running a spin loop until $SECONDS reaches 60, so one core stays busy for at most a minute. ProcessStatsTest and TaskManagerRemoteServiceTest import Ui only to call it, and TaskManagerActivityTest calls it too. Start builds the identical ProcessBuilder inline. Spawning a process on the host machine is device setup, not UI querying, so it belongs in standin.Device with install and enableFeature. I'll move it there and keep the same command and doc intent, noting the one-minute cap. I won't keep a forwarding method in Ui, because every caller is getting updated anyway.

In this test that means swapping the Ui import for standin.Device and calling Device.busyProcess. The comparison with the idle sleep 60 process stays the same. The other callers need the same swap, and Start drops its inline copy. Ui then loses its now-unused IOException import. After that, nothing should still reference Ui.busyProcess, and everything should still compile. The existing assertions already pin the behaviour: the busy process shows work in the last interval and the idle one does not.